The static field that records which seat is dealing the current hand is named seatTurnCounter. That name suggests a count of turns, not a seat index. The same value picks the starting seat, each seat's wind in deal(), the wind cell drawn in the top bar, and it is saved to and loaded from storage. Anyone reading advanceTurn(), resetRound() or the renderer has to work out what it means from context. I want it renamed so the name says it is the dealer's seat, with no change to how the game behaves or to saved data.

Right now seatTurnCounter is reset to 0 in the static initializer and in dealHands(). In advanceTurn() it goes up by one when it differs from winnerSeat. When it passes LAST_SEAT it goes back to 0 and windIndex moves up modulo 4. In resetRound() it gives each seat its position from the dealer, (p - seatTurnCounter + 4) % 4. It also becomes activeSeat and decides how nextSeat starts. In loadGameState() it gives the restored seatWind the same way. Every one of these uses treats the value as the index of the dealing seat. It is never a count of turns, and turnCount already exists as a separate field for that.

That mismatch is the whole problem. The comments have to keep explaining the value ("counter 3 with winner 1 becomes 4", "the seat's position counted from the dealer"). It also sits right next to turnCount, which invites confusion. Renaming it to dealerSeat makes the "dealer keeps the deal while it is also the winner" check read as it is meant: compare the dealer seat with the winner seat. I could instead add a helper or a fuller comment on the declaration, but the field is read directly from other classes, so the name itself should carry the meaning. This is a pure rename: no logic, ordering or arithmetic changes.

Other classes read the field. The renderer's drawTopBar uses GameCanvas.seatTurnCounter to offset the wind strip image in both layout branches, and its doc comment names the field. A test asserts the field stays 0 after the dealer wins. Both must switch to the new name or they will not compile. I should also search the rest of the project for any other reader of the old name.

Saved data is unaffected. saveGameState() copies the value into seatVal, and loadGameState() reads it back from nums[3]. The stored layout is keyed by position, not by name, so existing saves load the same way. The comment in resetRound() that mentions the field should be updated to the new name. The counter wording in advanceTurn() should stay accurate, since the value does still step past LAST_SEAT before wrapping.

For tests, the existing check that a winning dealer keeps the deal (turnCount 1, dealer seat still 0) should pass unchanged under the new name. It would be worth also pinning the other branch: if seat 0 deals and another seat wins, dealerSeat becomes 1 and windIndex stays put. When the last seat deals and loses, dealerSeat wraps to 0 and windIndex advances. A save and load round trip should restore dealerSeat and the seat winds it derives.